In the Slice Bodies feature node, whether properties may be written only updates when the slice option changes. Changing the chosen faces, bodies, body groups or CAD filters leaves the writability stale. It should follow those inputs too, so the node's editability always matches the feature's current state.

Right now `SliceBodiesFeatureNode` attaches one weak property-change listener to `_sliceBodiesFeature`, for "SliceOption". Then it calls `setPropertyWriteAllowedAppropriately()` once, so the starting state is correct. After that, the writability is recalculated only when the slice option fires. But which faces, bodies, body groups and filters are selected also decides what may be written. Editing any of those leaves the node showing stale permissions until the option happens to change.

The simplest fix matches the existing pattern: register the same `_listener` through `WeakListeners.propertyChange` for "SliceFaces", "SliceBodies", "SliceBodyGroups" and "SliceCadFilters". Each registration is keyed by its own property name. A loop over the names keeps this compact. I will probably need to check that the listener reacts to any of these names and does not filter for "SliceOption" only. All listeners have to be attached before the initial call, so the order stays as it is. A test should change each input on the feature and assert that the node's writability follows.